The pager method `hasSelection()` and the fragment helper `isPageReady()` have misleading names. They really answer whether the current page needs a refresh: it is empty, stale, or its data is ready to reload. Rename them so that callers' intent and comments read correctly.

Today `PagerHost.hasSelection()` doesn't describe any selection. `BasePagerAdapter` returns whether the current page is empty. `EpgNowPagerAdapter` discards cached pages older than ten minutes. `TimerPagerAdapter` returns its `ready` flag, and `SearchRequestPagerAdapter` always returns false. `DreamFragment.isPageReady()` just delegates to it. Callers such as `EpgNowFragment.onResume` and `reloadBouquet` use the result to decide whether to call `getOverviewItems(false, true, 0)` and invalidate the page indicator. So the real meaning is "refresh needed", and I'll rename the pair to `isRefreshNeeded()` and `isPageRefreshNeeded()`. Adding a separate method beside the old one would leave two names for one concept.

This is a pure rename, and behaviour must not change. Every implementer and caller has to move together: the `PagerHost` interface, `BasePagerAdapter`, `DreamFragment`, the Movie, Timer, SearchRequest and EpgNow adapters, and the Bouquet, Timer, SearchRequest and EpgNow fragments. Comments that say "selection" or "ready" should be reworded too. The build catches any missed override, but a test could still pin down that the EpgNow staleness and the empty-page cases trigger a reload exactly as before.